The app-start test sets up its own chat server and fakes a stored user by writing a made-up id ("u1") into preferences. That user never exists on the server. The next profile tests (create and edit profile) need the same loopback server setup, so the setup should be shared. The stored-user case should start from a real user created on the server, so the first screen reflects what a returning user actually sees.

AppStartTest has its own @Before that starts a ChatServer on port 0 and points FlukyApi at it through SERVER_URL_PROPERTY. A matching @After clears the property and stops the server. In storedUserSeesDiscoverAndConversationsPages it calls UserPreferences.storeUserId with "u1", an id the server never issued. No token, name, gender or birthday is stored. Any request MainActivity makes for that user is probably answered for a user that doesn't exist, so the test checks a state no real install reaches. I want the server lifecycle to live in a common abstract base, ServerTestSupport. The profile-jobs tests need it too, and copying the setup and teardown into each class would drift.

That base can also provide storeNewUser(name, gender, birthday). It creates the user through FlukyApi's createUser call and stores the id, token, name, gender and birthday, the same way the create-profile flow does. AppStartTest then extends the base and drops its own setup, teardown and server field. It calls storeNewUser("Ana", FEMALE, 631152000000L), which throws IOException, so the test method has to declare that exception, here as throws Exception. The base also sets java.vm.name to Dalvik so retrofit delivers callbacks on the main looper, as it does on a device. It adds a waitFor helper that idles the main looper until a condition holds, for at most five seconds. The test should still pin down that a stored user sees the discover and conversations pages.